A push "delete" message carries the id of the row to remove. For sms, SMS categories, tariffs and USSD codes, the row that actually gets deleted is chosen by category, USSD menu or operator instead, and the one picked is the newest matching row. So the wrong record can vanish and the intended one stays. Every table should delete exactly the row whose id the message names.

Today the getData lookups in SmsDao, SmsCategoryDao, TariffsDao and UssdDao do not look up by id. Sms matches category_id and SmsCategory matches ussd_menu_id. Tariffs and Ussd match operator_id or secondary_operator_id. Each orders by id DESC, and Room keeps the first row. The push test bakes this in. A "delete,3,tarif" message is expected to remove tariff row 32, and "delete,21,sms" removes row 21 only because it is the highest in its category. The other tables already look up by id. I'll change those four queries to WHERE id = :id, which makes them match the rest. Adding a separate by-id query and leaving the old ones is the other option. I'm not taking it, because the callers that use getData for push deletes probably need to be checked either way.

The push test then needs one uniform rule for all tables. Delete row 21 by its own id, then assert that row 22 still exists, because it shares an operator and the old lookup could have hit it. The DaoTest cases move to id lookups, and the secondaryOperatorId fixtures that only served the operator match come out.